In a video's comment panel, replies go stale once a comment's replies have been opened. When someone posts a new reply to that comment, the row keeps showing the old list and never offers "展开N条回复" with the new count. Actions on one comment, such as liking it, can also end up changing how a different row shows its replies. Each row should show its reply list only when it holds all of that comment's replies, otherwise offer to expand them with the right count, and leave every other row alone.

Right now `CommentTikTokAdapter` decides whether a row's reply list is visible by checking only whether `listMap` has an entry for the comment id. The "展开…条回复" link is hidden whenever the reply list is visible or `contentCount` is zero. Once a comment's replies have been fetched, the entry stays in `listMap`. So when a new reply raises `contentCount`, the row still finds its old list, shows it, and hides the link, even though the link text would carry the new count. That is the stale state users see.

The second problem is in `getCommentApplyList`. Its success and failure callbacks post code that sets the visibility of `holder.recyclerView` and `holder.tvCommentApply` directly on the holder that was captured when the request started. By the time the response arrives, other changes, such as a like on a neighbouring comment followed by a refresh, can have rebound that holder to another position. Setting views on it directly then changes a row that has nothing to do with the request. The success path also calls `notifyItemChanged(position)`, so the two ways of updating the row work against each other.

I want visibility to depend only on the data at bind time. A row shows its replies when `listMap` holds a list whose size equals `contentCount`. Otherwise it hides them and shows the expand link, unless the count is zero. The callbacks then stop touching views and call `notifyItemChanged(position)`, on failure as well as on success. I considered clearing the `listMap` entry wherever a reply gets posted, but that spreads the rule across the fragment and the adapter. Comparing against the count keeps the rule in one place and also covers replies that arrive through a refresh.

One edge case matters. The server's reply count and the number of replies it actually returns may differ, and then a freshly loaded list would never count as complete and would stay hidden. So after a successful load I set the comment bean's reply count to `data.size()`, keeping a reference to the bean because the local `bean` name is reused for the parsed response. I expect `contentCount` to be read from that count, but that still needs a look. The existing `listMap.remove(commentId)` at the start of a load stays. The delayed `adapter.notifyDataSetChanged()` for the nested list also stays.

The test in `VideoFeedTest` has to cover this with more than one row. The repeated tap, type and send sequence becomes a small helper that takes the view to tap and the text to send. A second helper finds the row at a given position after paging the list, since the current first-visible-row lookup cannot tell two rows apart. The scenario posts two comments, each with one reply, and opens the first row's replies. It then replies to the first comment again and waits for that row to show "---展开2条回复---" with the link visible. Next it opens the replies again and likes the second comment, waiting for `likes` to contain "c3". Finally it replies to a reply inside the first row's opened list.

The test should pin down three things. The first row's reply list ends up with three items. The second row still shows its expand link. The second row's reply list stays hidden. Together these show that a new reply makes the open row offer its full reply list again, and that neither the like nor the load touches the neighbouring row.